Robolectric activity tests launch their activities in different ways. Some call setup().visible() and others only setup(), and each test class repeats that chain. Activity startup should happen the same way in every test class, so that screens, screenshots and waits behave consistently. New activity tests should reuse that same startup path.

Right now the items test's open helper builds the ItemsActivity controller and calls setup().visible().get() inline. StartTest does the same for MainActivity. MainActivityTest calls only setup().get(), so its activities are never made visible. Having these copies drift apart is the real problem. Whether a window is visible probably affects layout and screenshots, and a shared helper would also stop the new DetailsActivity and RandomActivity tests from copying one variant or the other.

I'll add a start function to TestSupport that takes the ActivityController and returns the activity, and route every launch through it: ItemsActivityTest.open, StartTest, both places in MainActivityTest, and the new test classes. Exactly what start does beyond setup and making the activity visible still needs settling in TestSupport. The tests that follow should still see their expected state: the adapter counts through waitFor, the title, and the screenshot output.